The bind method in SettingsAdapter copies fields and values into throwaway local variables right before using them: this.context, this.callBacks (twice, once per view type), and holder.itemView. These aliases carry no meaning, read like noise and make the binding logic harder to follow. The same pattern shows up in the other adapters and click listeners. I want the binding code tidied so it refers directly to the fields and the holder's view. Behaviour must stay exactly the same: the same text, icons, click listeners and rubber-band animation.

Today, for the info view type (itemViewType 1), the code copies this.context and this.callBacks into the locals context and toggleListener. It then passes them to ContextCompat.getDrawable and to the SettingInfoClickListener constructor. For the setting type (0) it copies this.callBacks into toggleListener2 for the SettingItemClickListener. After either branch it stores holder.itemView in view, only to pass it to AnimationUtils.play. None of these locals is reassigned or reused, so each one is just an alias, and the numbered name toggleListener2 hints at generated clutter rather than intent.

I plan to inline each alias at its single use. For context and callBacks, reading the field at the call site gives the same value, because nothing between the copy and the use writes to those fields. holder.itemView is fixed for a holder, so reading it inside the lastPosition check matches the old behaviour. The listeners still receive the same ToggleListener reference, so their behaviour does not change. I considered keeping one shared local at the top of the method for callBacks. It would only swap one alias for another, so direct field access is cleaner. The rubber-band animation guard, position != this.lastPosition, stays as it is.

The same cleanup applies to ReminderAdapter, SearchAdapter and the click listener classes. Those have similar locals, and in some listeners the locals shadow fields. This is a pure refactor, so a test should pin down that binding each view type still sets title, description and icon, and that a click calls callBacks with the holder and model. It should also check that the animation runs only when the bound position differs from lastPosition.